The image loads in the sharing-content helper are written with short method names whose meaning is unclear: a chain like `A(context).s(url).n0().G(true).j(...)` says nothing about what each step does. These calls should use Glide's readable API names (`with`, `load`, `asBitmap`, `skipMemoryCache`, `diskCacheStrategy`, `placeholder`, `error`, `into`). The code then reads like the other Glide call sites and compiles against the library's documented API. Every load must keep exactly what it does today, including the one load that deliberately caches differently.

This class builds share images through five Glide chains, and each ends in a `SimpleTarget<Bitmap>` whose `onResourceReady` measures the bitmap and draws it. Four chains load a URL string and one loads `imageAsBytes`. The calls are spelled `Glide.A(context)`, then `s(url)` or `t(imageAsBytes)`, then `n0()`, `G(true)`, `j(DiskCacheStrategy.NONE)`, `g0(drawable)`, `m(drawable)` and a final `s(target)`. Nobody reading this can tell which call is the placeholder and which is the error image, or that `G(true)` skips the memory cache, without looking it up. And `s` means two things in the same chain, load and into.

I can work out each name from its argument types and its position, and cross-check against the matching chains elsewhere in the sharing code. `A(context)` is the entry point, so it is `with`. `s(url)` and `t(bytes)` are the `load` overloads for a string and a byte array. `n0()` comes right after load and turns the request into one with a `Bitmap` target, so it is `asBitmap`. `G(true)` takes a boolean just before the cache strategy, so it is `skipMemoryCache(true)`. `j` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`. `g0` and `m` each take a drawable, in that order, so they are `placeholder` and `error`. The trailing `s(target)` is `into`. Pairing `g0` and `m` could in principle be wrong, but every chain here passes `bg_seesion_default` to both. Even a swap would not change what the user sees in this file.

I am only renaming these chains, not restructuring them. I could pull the repeated options into a shared request-builder helper, since four chains are nearly identical. But the fifth differs on purpose, and the bodies of the callbacks differ too, so a helper would hide that difference and widen the change. I keep every chain call-for-call, with the same arguments in the same order, so behavior stays as it is.

The chain that needs care is the one loading `agent.backGroundImgUrl`. It has no `G(true)` and passes `DiskCacheStrategy.SOURCE` between the placeholder and the error call rather than before them. Its comment points this out. After the rename it must still have no `skipMemoryCache` and must keep `SOURCE` where it is. The byte-array chain must use the `load(byte[])` overload and not be folded into the string form. The comment noting that the returned view is filled asynchronously, after the method has returned, still holds, because the async `into(SimpleTarget)` path does not change.

The same cleanup has to reach the other Glide users so the codebase stays consistent. `SharingActivity` and `SharingChannelAdapter` mix readable calls (`with`, `load`, `diskCacheStrategy`, `override`, `into`) with `n0`, `G`, `g0`, `m`. `VoiceCallActivity` imports `com.bumptech.glide.i_2` and calls `C`, `s`, `Z`, `m`, `d0`, `r`. That chain probably maps to `with`, `load`, `dontAnimate`, `error`, `placeholder`, `into`, and its import should become `com.bumptech.glide.Glide`. `BaseEventSubscriber` has the same issue with `EventBus.c().o(this)` and `q(this)`, which are `getDefault().register` and `unregister`. Other call sites in the project may still use these names and need a look.

The main check is that everything compiles against the Glide version the build actually uses. That version must be one where `asBitmap()` comes after `load()` and `GlideAnimation` is the callback type. A test or manual check should confirm that each share-image path still delivers a bitmap to its target. A failing URL should show `bg_seesion_default`. The agent-background load should still write its source to the disk cache while the others cache nothing.